The song details dialog no longer matches the song and update models, whose accessor names have changed, so it fails to build. It should show the update number, the track title and the music author in the right rows, so users see correct song information.

Right now the dialog in SongInfoDialog reads the update number through updateInfo.getCode(), the title through song.getSong2().getName(), and fills the author row from song.getSong(). The models now expose clearer names, matching the other callers that use getSong(), getEnabled() and getPhoto().getSmall(). Under those names getSong() returns the nested Song object, not the author text. So the old author call would stop giving a string, and getSong2 and getCode no longer exist. The update number becomes getNumber(), the title becomes song.getSong().getName(), and the author row takes getMusicAuthor().

I keep the existing logic around these calls as it is. An empty number still shows "-". An update count of -1 or 0 still shows "-". The rightholder, publisher and lyrics rows still go through showRow, and the OK button handling does not change. Other users of the renamed getters probably need the same update, so a project-wide search is worth doing. A test should bind a song with a known number, title and music author and check that each one lands in its own view. It should also check that an empty number still shows "-".